After a find-and-replace in the editor, pressing back closes the replace panel but leaves the bottom area empty instead of restoring the home panel. Closing the replace panel should bring the mode's own panel back, so the editor returns to its normal state.

Right now ReplaceBottomPanel.removeFragment finds the untagged ReplaceBottomPanel in the activity's supportFragmentManager and removes it with commitAllowingStateLoss. Nothing then tells the bottom panel manager which panel should show. So when back closes the search bar and the replace panel, the previous panel is probably never put back. I want removeFragment to call mEditorViewModel.coreData.showPreviousPanel() after the remove, casting the activity to EditorActivity. I put it there rather than in each back handler so that every path that closes the replace panel restores the panel. The early return when no ReplaceBottomPanel exists should skip the call, so closing twice does not pop an extra panel. I still need to check that showPreviousPanel does not clash with any other back handling. I also need to check that the cast holds for every caller, since only EditorActivity has the view model.

In EditorActivityTest, the existing replace-all test ends by asserting the replaced content. I'll extend it: after replace all, call onBackPressed, then idle until bottomPanelManager.currentBottomPanel is HomeBottomPanel, and assert it. That pins down that back removes the panel and brings home back. It also needs the HomeBottomPanel import.